The message codes that the package download worker sends to its lesson download handler have misleading names. The code sent at the start and after each step is named as if it meant success, and the code sent when the whole run ends is named as if it meant failure. That last message actually carries a result, 1 when all files downloaded and 7 when data is missing. Anyone reading or handling these messages can easily misread what happened. The two codes should be renamed to describe what they really signal: a progress update and the end of the run.

Right now PackageManager defines PARSE_HANDLER_MESSAGE_SUCCEED as 0 and PARSE_HANDLER_MESSAGE_FAIL as 1. The download worker sends the 0 code as an empty message before the loop starts and again inside the loop after a step. So it is really a progress tick, not a success signal. The 1 code goes out at the end through Message.obtain, with arg1 set to result ? 1 : 7. On a successful run the handler therefore gets a "FAIL" message whose payload means success. That naming is the whole problem. Nothing in the logic is wrong.

I'll rename the constants to PARSE_HANDLER_MESSAGE_PROGRESS and PARSE_HANDLER_MESSAGE_FINISHED and keep their values at 0 and 1. Keeping the values means any handler that switches on the raw numbers behaves exactly as it does now. I could instead split the end message into two separate success and failure codes, but that would change the message protocol and every receiver of it. The arg1 payload already carries the outcome, so a neutral "finished" name is the honest fix. The constants are private, so only this class refers to them by name. The sites to update are the two progress sends, the final send, and the two removeMessages calls in the cancel path.

The cancel path also removes the literal codes 2 and 3. I leave those alone, because I don't yet know what they represent and I'm not giving them names here. I should still check that no other class, probably the handler's owner, compares against 0 or 1 with its own names that now read backwards. A test should pin down that the worker sends code 0 at the start of a run and code 1 at the end with arg1 of 1 or 7. It should also check that cancelling clears both codes.